Several observer and callback classes still use opaque placeholder names such as `o`, `obj`, `z` and `bool` for parameters and locals. That makes it hard to see what each value means. They should get descriptive names across these classes so the code reads clearly, with no change in behavior.

In `SelectBookmarkCallback.onChanged`, the parameter is called `o`. In the branch that toggles the progress bar, it is cast to `Boolean` to pick `View.VISIBLE` or the hidden state, but only after checking that the fragment's lifecycle is at least STARTED. The name `o` says nothing about the value. Sibling observers such as `WebSearchObserver` and `SelectorCallback` have the same shape and the same kind of names. I am renaming the parameter to `value` so every `onChanged` override reads the same way. In `SelectorCallback`, where each branch already casts to a type, I can go further and call the locals `showProgress` and `query`.

This is purely a rename. The casts, the lifecycle check and the switch on `kind` all stay as they are. The only risk is missing a use of the old name inside a switch case, and the compiler will catch that. Tests need no new assertions; existing behavior must pass unchanged.